When a signed-in user with a gesture lock comes back to the app, a security lock screen asks them to draw it. If they press Home while that lock screen is up and then return to the app, a second lock screen is launched and stacks on top of the first. The user is asked to unlock twice, and the first screen is left behind in the task. What we want is for the lock screen that is already showing to stay the one to unlock, with nothing new opened on top of it. A test should cover this case.

The lifecycle listener in LockActivity decides whether to launch the security lock when an activity comes back from the background. It already has an early-return branch that clears `shouldCheck` and returns. It also skips ignored screens by their local class name. What it does not do is recognise that the activity being resumed is itself a LockActivity of type SECURITY. So after the user presses Home and returns, the lock screen resumes, the listener sees a return from the background, and it starts another SECURITY lock over the one already there.

The fix I want is a check, just after the existing early return, for an activity that is a LockActivity with `type == SECURITY`. In that case it should set `shouldCheck = false` and return, the same way the branch above it does, so nothing more is checked until the app goes to the background again. I could add the lock screen's class name to the ignored list instead. But that would also silence lock screens of other types, such as gesture setup or verification flows, and those must still be treated normally. Checking the type keeps the exemption limited to the screen that is already asking for the unlock. Clearing `shouldCheck` also keeps a later resume in the same foreground stretch from triggering a check. I still need to confirm where `shouldCheck` is set back to true on going to the background, so that leaving again still re-arms the check.

For the test in AccountJobsTest, I sign in with a lock of "0124". I reset the static `lockCallbacks` and `skipNext` fields and register the listener on the application. Opening SetupActivity should start an intent whose TYPE is SECURITY, and I build a real LockActivity from that intent. The listener probably decides foreground versus background from the running process importance. So I set the shadow ActivityManager's processes to a single entry for our package, marked IMPORTANCE_CACHED while the activity pauses and stops. Then I mark it IMPORTANCE_FOREGROUND before restart and resume. The test asserts that `lastStarted()` is null afterwards, meaning no second lock screen was started. New imports are needed for ActivityManager, Context, ActivityController, Collections and assertNull.